Any callback registered on the notification database breaks it. Adding a `RoomDatabase.Callback` through the builder makes creating, opening or destructively dropping the database throw, even though the callback itself is harmless. The generated database class also does not implement `clearAllTables()`, so callers cannot wipe the stored notifications through Room's standard API. Registered callbacks should receive their `onCreate`, `onOpen` and `onDestructiveMigration` events as Room normally delivers them. `clearAllTables()` should empty the notification table. This matters because other code needs to hook database lifecycle events and reset user data.

In the open-helper delegate, `dropAllTables`, `onCreate` and `onOpen` all follow one pattern. If `mCallbacks` is non-null and has at least one entry, the code passes the first entry to `android.support.v4.media.session.b_2.a`, whose purpose is unclear, and then executes `throw null`. In Java that throws a NullPointerException. So a null or empty callback list is the only case that works. With one registered callback, the database cannot be created or opened, and a destructive migration fails after the table drop. Later callbacks are never reached either, because only index 0 is touched. The class also lacks a `clearAllTables()` override, and `RoomDatabase` expects subclasses to supply one.

I want each hook to behave the way Room's generated code does. That means iterating the whole callback list in order and calling `onDestructiveMigration(_db)`, `onCreate(_db)` or `onOpen(_db)` on each entry. I keep the null guard and drop the size check, since an empty list simply runs the loop zero times. I read the size once before looping, matching the usual generated shape. In `onOpen`, the callbacks must run after `mDatabase` is assigned and `internalInitInvalidationTracker(_db)` has run, so a callback can already query through the database.

For `clearAllTables()`, this database only creates `tbl_notification_master`, so the body deletes from that one table. The method should:
- call `assertNotMainThread()` first. `getInstance` builds with `allowMainThreadQueries()`, so this check is probably relaxed in practice, but I still want the standard guard.
- run the delete inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- in the `finally` block, force a full WAL checkpoint so the deleted pages are written back.
- run `VACUUM` only when `_db.inTransaction()` is false, because SQLite refuses to vacuum inside a transaction and the caller may be in an outer one.

If more tables are ever added to this helper, the delete list must grow with them. The separate resort-world implementation is a different class and needs its own look.

A test should register a callback that records calls on an in-memory build. It should then check three things:
- creating and opening succeed without an exception.
- `onCreate` and `onOpen` each fire once for every registered callback, including a second one.
- a destructive fallback reaches `onDestructiveMigration`.

A second test should insert notifications, call `clearAllTables()` off the main thread, and confirm the table is empty. It should also confirm the call does not fail when invoked while an outer transaction is open.